An alarm stored through the alarm service cannot be cleared through an AlarmDbConnection. Callers can read, count and update records, but not remove one. The Orion tests get around this by queuing an internal transaction on the service's worker. Clearing should be part of the connection contract, and in the file database it should persist, so a cleared alert stays gone after the database is reopened.

Today AlarmServiceTest checks that an alert raised through AlarmSupport is stored and routed, and that an acknowledgement made at the service is stored and routed again. Nothing covers removal. A connection cannot drop a record at all. The Orion tests reach into the worker through fw(601) and enqueue a ClearAlarmRecord themselves. I am adding a clearRecord(uuid) operation to AlarmDbConnection. BFileAlarmDatabase removes the entry under its lock and saves only when something was actually removed, so an unknown uuid is a no-op. OrionAlarmDbConnection enqueues ClearAlarmRecord, the same way it already handles update.

In this test I want to prove persistence, not just that the record is gone from the in-memory map. So I clear the record through a connection, call open() on the alarm database so it reloads from its file, and then assert that getRecordCount() is 0. If the clear never wrote to the file, the reopen would bring the record back and the count would not be 0. The class comment gets a line describing the clearing step.